When the app decides an update is mandatory, users can still get past the update bottom sheet by swiping it down or dismissing it, and then carry on with an out-of-date build. The sheet should refuse to hide while the update state is forced. For optional updates, and for any move between non-hidden states, it should behave as it does now. A forced update is only meaningful if the prompt cannot be waved away.

The update sheet in MainContent needs a confirmValueChange callback that can veto a transition. The one-argument callbacks here are routed through DispatchLambda, which picks a branch by mode, and until now only mode 12 returns a value; mode 13 and every unlisted mode fall into the else branch. I will add a mode 14, built by a new constructor that takes the MutableState<AppUpdateState?> and an int discriminator. MainContent passes 2 for that int. The int exists only to keep the constructor signature distinct, so it is otherwise unused and suppressed. The branch returns true unless the requested value is SheetValue.Hidden and the state's current value is AppUpdateState.FORCE_UPDATE. Reading the state at call time matters, because it can change while the sheet is open. I could write a dedicated lambda at the call site instead, but keeping it in the same dispatcher matches how the other callbacks are built. The doc comment on invoke also needs updating, since modes 12 and 14 will then both return non-Unit.

Edge cases: a null update state and optional updates must still allow hiding, and expand or partial moves are always allowed. Tests should cover Hidden plus FORCE_UPDATE returning false, and Hidden with any other or null state returning true. The case-6 ActionRunner factory is separately being moved next to its CourseViewModel import, which is unrelated.